When the block directly above a shadow sensor changes, the sensor's shade and therefore its signal can change. The blocks around the sensor are not told, though. A note block or other redstone reader beside it keeps acting on a stale signal until something else updates it.

ShadowSensorBlock reports itself as a signal source through m_7899_ and works out its strength from the light and shade at its position in getShadowSignal. It has no neighbour-changed handler, so when the block above is placed or removed, nothing tells the surrounding blocks to re-read the sensor. A block that is not re-read never notices its input changed.

I will override m_6861_. On the server only, and only when fromPos is the position directly above, it calls m_6861_ on each of the six neighbours, passing this block and pos as the source. Limiting it to the block above keeps unrelated neighbour changes from fanning out, and it avoids an update loop when the sensor's own neighbours react. It might be cleaner to go through the level's own neighbour-update helper, but calling each neighbour directly keeps this self-contained. A test should place a sensor beside a note block, shade the sensor by setting a block above it, and check that the note block then reacts.